A feed post is reduced to its id. Nothing downstream can tell a photo from a video, or get at its size, its images or its video renditions. Feed items should carry that media information, and reading a post should at least capture its media type code, so later work can decide how to show each post.

Today FeedItem holds only id. FeedItem.parse returns null for anything that is not an object. Otherwise it walks the fields, takes the id when JsonSkipHelper.isIdField matches, and calls skipChildren on every field, so everything else is thrown away. I want the class to hold mediaType, width, height, an ImageInfoImpl and a list of video versions, all final and set through the constructor. In parse I read currentName once into a local. I take "media_type" with reader.valueAsInt. Width, height, imageInfo and videoVersions stay 0 or null for now, because nothing reads them from JSON yet. Extending this model seems better than building a second one.

If media_type is absent the code stays 0, so callers have to treat 0 as unknown. skipChildren still runs after the int is read, and I expect that does nothing on a scalar, but I should confirm it. The constructor's signature changes, so every other new FeedItem(...) in the project needs updating; I still have to search for them. A test should pin down four things. An object with id and media_type yields both, in either field order. A missing media_type gives 0. The new fields default to 0 and null. A non-object still returns null.